The permission-request branches in TaskRunner are hard to read. Four nearly identical blocks, two in the ringtone fragment case and two in the ringtone theme fragment case, hold their permission list in a local called `strArr`. The name says nothing about what the array is. The datastore file builder at the end also puts its result in a throwaway local only to return it. I'd like these spots to read plainly without any change in behaviour, in line with the cleanup going on in the theme adapter and view holder. Nothing user-visible should change.

Each permission block in `TaskRunner` does the same thing, whether it is the API 33 path or the fallback, in the `ringtoneFragment` case or the `ringtoneThemeFragment` case. It reads one permission array from the fragment: `audioPermissions`, `mediaPermissions` or `storagePermissions`. It walks that array with an index until it finds one that `hasPermission` rejects, which sets `missing`. Depending on the outcome it either calls `openAppSettings` or hands the whole array to `permissionLauncher.a`. The comments say an empty array counts as all granted, and that the full array is requested even when some entries are already held. Every block calls that array `strArr`, a name that hides what it carries.

The need is readability only. I am renaming the local to `permissions` in all four blocks. That covers the declaration, the `length` read, the indexed `hasPermission` call and the final `permissionLauncher.a` call. I considered pulling the four loops into one shared helper, since they are plainly the same pattern. I am not doing that now. The API 33 paths log through `Log.d`, the fallback paths do not, and the theme fragment's branches differ further around `Settings.System.canWrite`. A merge would need care to keep those differences and deserves its own review. A plain rename cannot change control flow.

Scope is the main risk. Each `strArr` lives inside its own branch block, so the same new name can be reused in each without clashing. I need to rename every use in a block, including the `permissionLauncher.a` call that comes after the loop and the intervening logic. A leftover `strArr` there would fail to compile, and the compiler will catch it. No other local called `permissions` should be in those blocks already; I will check that before settling on the name. `length`, `index` and `missing` stay as they are.

In the datastore case the code builds the name with `p_2.Q(name, ".preferences_pb")` and then creates a `File` under the app context's files directory at `p_2.Q("datastore/", fileName)`. It stores that `File` in a local and returns it on the next line. I will return the new `File` directly. The path stays identical, so "settings" still maps to datastore/settings.preferences_pb, as the comment says.

Nothing outside this file needs to follow from this. The related edits in `ThemeAdapter` and `ThemeViewHolder` drop casts on binding fields that are probably already typed. They are the same kind of tidying but separate work. I will still check that no reflection or string lookup depends on these local names, though locals are not normally visible that way.

A test should pin down behaviour, not names. When every permission in the relevant array is held, the flow should not reach `permissionLauncher.a` with that array. When one is missing, the branching into `openAppSettings` or the launcher should still follow the surrounding conditions. The datastore case should return a file whose path ends in datastore/ plus the name with ".preferences_pb" appended, under the application files directory. Those are the same checks that held before, so passing them shows the rename and inlining are inert.